In the group session screen, when a network request made through the response handlers fails, nothing happens and the user gets no indication. Failures should be surfaced to the user with the error's message, so they know the load or action did not go through.

Both request callbacks in GroupSessionFragment use a `when (result)` block. In the `Result.Failure` branch they only bind `result.error` to `ex` and then drop it. The first branch even has a comment saying failures are dropped without feedback. The success branches handle the data, but an error leaves the screen silent. The fix is to actually use `ex` in both failure branches by showing a toast through `myToast`, which the fragment probably already has through its base class. Since the message may be null, I fall back to `ex.toString()` so the user never sees an empty toast. I also update the stale comment.

I'm keeping the change to these two branches rather than building a shared error handler, because each branch is small and a toast is the simplest form of feedback. It's worth checking that the callback runs where a toast is allowed, probably the main thread, and that the fragment is still attached when the toast fires. A test should force a failed response for each request and confirm that a toast appears with the error message.